When a ConstructionLogWrapper goes through a Parcel, for example between screens, the customer name and address come out null. Each construction log entry inside it also loses its create time, business time, id and image string. All of these fields should survive parceling intact.

Right now writeToParcel in ConstructionLogWrapper writes only the typed list ls, then count, then customer_id. The Parcel constructor reads those same three fields back in that order. customerName and address are never written, so after unparceling they hold their default null. ConstructionLogEntity has the same gap: it stops after broadcast, video and audio, so create_time, business_time, id and imgs drop out too. The fix is to add the missing fields to both the write and read paths in each class.

A Parcel keeps no field names, so I append the new fields at the end on both sides and leave the existing order untouched. The Dates go through writeSerializable and readSerializable with a cast. Null strings and null Dates should come back as null. A round-trip test should check that a wrapper holding entries, with null and non-null values, comes back equal field by field.